The click listeners in this package call fragment and dialog APIs through short, unclear method names. Examples are `b_2(activity.o())` with `e`/`c`/`g` for a transaction, `i(false, false)` to close a dialog, `s_2.m(...)` to build arguments, `requireBinding()`, and `TimeFormatter.format`. They also import the resource class from `com.applovin.sdk.R` and use `R.id_2` ids. These names and sources no longer match the project's own `R` class, its `util.TimeFormatter`, or the normal AndroidX fragment API. So the listeners need to use the standard APIs and the app's own resources, with their behaviour unchanged.

Today this listener, `m_2`, switches on `kind`. Several branches reach AndroidX through names I cannot read at a glance. Kind 2 closes `RestoreDraftErrorDialog` with `i(false, false)`. Kind 4 clears `selectedItem` on `SelectMusicActivity`. It then builds a transaction with `b_2(activity.o())` and calls `e(R.id_2.content, AudioSelectFragment(), null)`, then `c(null)`, then `g()`. Kind 5 reads the binding through `requireBinding()` and formats with `formatting.TimeFormatter.format`. The last branch shows `AddTextToVideoDialog` using `fragment.t()`, `s_2.m(jd.e_2(...))` and `dialog.o(...)`. Because `R` comes from `com.applovin.sdk`, the view ids are resolved against the wrong package.

The fix follows from what the calls plainly do. The `e`/`c`/`g` triple on a back-stack record is replace, addToBackStack and commit. So I use `supportFragmentManager.beginTransaction()` with `replace(R.id.content, ...)`, `addToBackStack(null)` and `commit()`. `i(false, false)` becomes `dismiss()`. `t()` becomes `requireActivity()`. The arguments become `bundleOf("edit_mode" to false)`, and `o(manager, tag)` becomes `show(activity.supportFragmentManager, "AddTextToVideoBt")`. `R` switches to `com.slideshow.photomusic.videomaker.R` with plain `R.id.content`. The formatter switches to `util.TimeFormatter.formatTime`. The binding is read through `dialog.binding`. I could write a small wrapper that keeps the old short names. But that would only hide the standard API behind another layer, and the sibling listeners are moving to the same direct calls.

Behaviour must not drift. The TrimMusic step keeps its guard `minProgress < dialog.maxProgress - 5`, so the gap never drops under 5. It still writes `startTimeText` and then `setMinProgress` in the same order. Kind 4 still clears `selectedItem` before the replace. It keeps a null tag and a null back-stack name, so Back still returns to the previous content. The dialog tag "AddTextToVideoBt" and `edit_mode` false stay as they are. The keyboard toggle through `InputMethodManager` is left alone. One point needs a check: `dismiss()` is probably the same as `i(false, false)`, meaning a non-allowing-state-loss dismiss. If it were really the state-loss variant, `dismissAllowingStateLoss()` would be the right choice.

This has to land together with the other listeners that share these names. `n_2` changes in the same way, with `SaveDraftDialog.dismiss()`, the maxProgress step and the `root_view` search replace. So do `d_2`, `b_2`, `ClickDispatcher` and `AlbumDialogClickListener`. `TimeFormatter` must expose `formatTime` in the `util` package. `TrimMusicDialog` needs a `binding` property in place of `requireBinding()`. The import for `androidx.activity.s_2` and the `b_2` fragment class also has to go away.

For tests, I would run a fragment scenario on `SelectMusicActivity`. Clicking the kind 4 view should put `AudioSelectFragment` in `R.id.content`, add one back-stack entry and leave `selectedItem` null. The `TrimMusicDialog` check: with max 100, minProgress 94 becomes 95, and another click at 95 leaves it unchanged, and the text matches `formatTime`. The `CutterFragment` button should show a dialog tagged "AddTextToVideoBt" whose `edit_mode` argument is false. Kind 2 should remove `RestoreDraftErrorDialog`.